The guest-limit dialog in the login business UI carries the opaque class name ly_ds_login16. That name says nothing about what the dialog does, so call sites such as PlayTimeManager's tip handling are hard to read. It should get a descriptive name, and its behaviour and call sites should stay exactly as they are.

PlayTimeManager.showTip shows a short toast and then calls ly_ds_login16.show(text, isLogout). That opens the dialog shown when a guest reaches a limit, with the caller's message. The class name is unclear, and readers have to open the class doc to learn its purpose. I am renaming the class to GuestLimitDialog. It still extends ly_ds_login4, and its companion show keeps the same signature and the same "text" and "isLogout" bundle keys, so nothing changes at runtime. In this file only the import and the single call in showTip need updating. The upgrade click inside the dialog is also being moved to a readable route, LoginRoute.showGuestUpgrade(isVisibleClose = false).

I rename only the dialog and the upgrade route it calls, and leave ly_ds_login4 and the other opaque names alone for now, so the rename stays mechanical. Other references to ly_ds_login16 probably exist elsewhere, such as in other callers or keep rules, and I still need to search for them. The fragment tag stays the literal "javaClass", so it is not affected by the rename. A test should check that showTip still shows the dialog with the passed text and the logout flag.